Several callback and runnable classes declare a local variable that reads MainActivity.androidVersionNames and is then never used, and each of them imports LinkedHashMap only for it. This is noise that hides what each branch actually does. These dead reads and their imports should be cleaned out, with behaviour unchanged.

In LaunchClickListener, both branches of the switch on action assign MainActivity.androidVersionNames to a local LinkedHashMap and never touch it again. ProgressRunnable, StepRunnable, ActionClickListener, InstallTask and InstallStatusCallback follow the same pattern. The local is the only reason each file imports java.util.LinkedHashMap. Reading a static field has no visible side effect unless it triggers class initialisation of MainActivity. Every one of these classes already holds a live MainActivity instance, so that class is initialised by then, and dropping the read changes nothing.

I am removing the unused locals and the imports together in all these files, so no import is left dangling. I keep the field itself: it is probably used elsewhere, and whether it can go needs a separate check. Nothing else in the branches moves. In particular, startActivity still comes before finish, and the throwable caught in case 0 is still swallowed. A compile check is enough here, and existing click and progress tests should keep passing unchanged.